The test class for AudioCacheService declares its broadcast receiver field after the setup method. That field is also indented one level deeper than the rest of the class. A reader has to scroll past setUp to find a field that setUp already uses. Move the receiver up beside the other fields and fix its indentation, so the class is easier to read. Test behaviour must not change.

The test keeps its state in fields near the top: the server, base and cache fields, plus the events and statuses collections that the receiver fills. The anonymous BroadcastReceiver field, however, comes after setUp. setUp registers it for the FileDownloader and AudioCacheSaver broadcasts, so a reader meets the registration before the declaration. On top of that, the body of the anonymous class is indented one tab deeper than the class's other members. Nothing about the behaviour is wrong. Java field initialisers run before any @Before method no matter where they sit in the source, so the receiver is already built by the time setUp registers it. This is a matter of layout only.

I'll move the receiver field so it sits just after the cache field and before setUp, and indent it like the other members. The body stays exactly as it is. It still strips everything up to "broadcast." from the action and prefers the FROM_URI extra over FILENAME. It still records the STATUS and FILE extras for STATUS_CHANGE events. I could pull the receiver out into a named inner class instead, but that would be more churn than this tidy-up needs. No other code has to change and no new test is required. The existing tests in this class should pass unchanged, and that is the check that the move alters nothing.